Returning from Alexa account linking currently links any code delivered to the app's redirect link, whether or not this app started that linking attempt, and the same return can link again. Only a code returned from the app's own current attempt should link, and only once.

Right now, when the redirect deep link opens this activity, it reads `code` from the URI. If `code` is non-empty, it calls `presenter.amazonAccountLink`. The `state` parameter is never looked at. The test's earlier return URL uses a fixed `state=123456`, which suggests the outgoing URLs probably carry a constant state. A constant can't tell one attempt from another, so checking it wouldn't help. I'll have the fragment generate a random UUID for each attempt and write it into both `appurl` and `h5url`, replacing any existing `state`. It is stored in `SharedPrefUtils`, not a field, because the deep link probably arrives in a fresh activity instance, possibly after the process has died.

On return, I link only if the stored value is non-empty and equals the returned `state`. I clear it before linking so a repeat of the same link does nothing. A missing `state` returns null and fails the equality. A return with no attempt started fails on the empty stored value. `AlexaAuthActivity` handles the same redirect and needs the identical check. The test should open the link with a wrong state and see nothing linked. Then it should open it with the consent URL's own state and reach `AlexaSucFragment`.